Points that lie just outside a field edge are judged wrongly. A 100 m × 60 m field should accept anything within the margin around it. A point 19 m behind corner A and 19 m beside AB is accepted, and one 30 m out is rejected, as expected. But the checks along an edge behave oddly, so a point only 5 m beside the middle of AB may not count. Both the in-area test and the returned offsets need to treat the full length of AB and BC plus the margin consistently. Otherwise points near the boundary get dropped or mis-placed.

The in-area check and the offset routine in ScreenPointTransform both project the point onto the field's axes. They take AM and the angle from acosA and produce tempX and tempY. Each projection is multiplied by 10 and then by mWidth or mHeight, so both values are already in scaled units. The margin term, maxRadius * mWidth or maxRadius * mHeight, is scaled the same way. The side lengths AB and BC, however, are compared raw. So a bound like tempX < AB + maxRadius * mWidth adds an unscaled length to a scaled margin and compares the sum with a scaled coordinate. Unless 10 * mWidth happens to be 1, the usable extent along the side is really just the margin plus a small sliver. A point beside the middle of a long edge falls outside it.

The fix is to put the side lengths in the same units as tempX and tempY. That means AB * 10 * mWidth along the X axis and BC * 10 * mHeight along the Y axis. I could instead divide tempX and tempY back down. But the margin comparisons and the returned offsets already work in the scaled space, and the callers of the offset routine probably expect that. Scaling the two side lengths touches the least.

This affects every branch that uses AB or BC. The first is the case bounded by tempY <= maxRadius * mHeight, where only X reaches along AB. The second is the case bounded by tempX <= maxRadius * mWidth, where only Y reaches along BC. The third is the case where both sides count. Each of these appears twice: once in the boolean check and once in the routine that returns adjusted coordinates. That routine also compares tempX against AB, and tempY against BC, to decide whether to subtract the margin. Those thresholds need the same scaling, or points along the side would still get the margin subtracted. In the combined case the two axes stay independent: each is reduced only when it exceeds its own scaled side.

Some things I leave alone. The bounds keep their current mix of strict and non-strict comparisons, such as < on the AB-plus-margin bounds and <= on the pure-margin ones. The (int) truncation stays where it is. Its placement differs between branches, since some truncate before multiplying by mHeight and some after. That is unclear to me, but changing it is not part of this fix.

The existing test covers the corner. It checks that (-19, -19) on the 100 × 60 field is inside and (-19, -30) is outside. That case mostly exercises the margin and passes either way. The test should also pin down a point beside the middle of an edge, for example (50, -5) next to AB, which has to count as inside. Renaming the test to speak of the field rather than a corner would fit that wider scope. Similar cases along BC and past the far corner would be worth adding so the other branches are covered as well.